When loading either rank list in the rank screen fails with a network or other error, nothing happens for the user. The error is only printed, and the screen also stays marked as loaded, so it never tries again. Failures should show a message and allow the data to be reloaded later.

In RankFragment, the two rank-loading calls subscribe with a success handler and an error handler. The success handler toasts bean.getErrmsg() when the server reports an error. The error handler is just Throwable::printStackTrace, so an exception such as a network failure is swallowed silently. The fragment also tracks isDataInit, probably set before or during the load so that data is only fetched once. If that flag stays true after a failure, the screen stays empty and the fetch is never repeated.

I'll replace the method reference in both handlers, the one ending just before getAlarmRank and the one inside getAlarmRank, with a lambda. It still prints the stack trace, resets isDataInit to false, and toasts the message through the existing Utils.toast. getMessage() can be null, so I wrap it in String.valueOf. That still shows the literal "null", which is acceptable for now. I also need to check that getActivity() can't be null when the error arrives after the fragment detaches. A test should force each request to fail and confirm that a toast appears and that isDataInit returns to false so the next visit fetches again.